When postBatchUpdate gets an operationJson that cannot be parsed, it quietly returns null instead of failing, so callers cannot tell a malformed request from a successful one. A parse failure should be reported to the caller as an error, with no operation applied.

Right now postBatchUpdate parses parameters.operationJson with JSONObject.parse inside a try block. If the IOException catch is triggered, the only handling is a trace log, and the method goes on to return null. itemId is assigned only after parsing. The comment describes this as intended ("logged, not thrown"), but a null return looks like an ordinary outcome to a REST client. A bad payload is then indistinguishable from a batch that simply produced no plan id.

I'll keep the trace log and rethrow the IOException wrapped in a TeamRepositoryException, then update the comment to match. The finally block still logs as before. I'll wrap the exception rather than invent a sentinel return or a new exception type, because the method presumably already declares TeamRepositoryException, which is probably the service's normal error channel. That needs a quick check. Since the exception comes from the parse, nothing has been applied yet. A test should send non-JSON operationJson and expect a TeamRepositoryException, not a null return.